The drawing code passes bare numbers like 20 and 24 as the anchor argument to drawImage, drawChar and TextRenderer.drawChar. The only clue to their meaning is a comment here and there explaining that 20 means top-left and 24 means top-right. A reader has to know the MIDP anchor bit values to follow what the code does, and the comments can fall out of step with the literals. Every anchor should instead be spelled as the named Graphics constants, so the intent reads directly from the call. Rendering must stay exactly the same.

Today the nine-slice-style frame routine in GameUtil draws its edge tiles and corners by clipping to a region and drawing the whole sheet shifted by the part's source offset. Every one of those drawImage calls passes the literal 20 as the anchor. The outlined-character helper calls TextRenderer.drawChar with 20 twice, once for the shadow at x + 1, y + 1 and once for the glyph itself. The volume or slider screen draws '小' with 20 and '大' with 24. Two comments explain what 20 and 24 mean. The other calls carry no explanation at all. SpriteSheet.drawFrame has the same habit with 20.

Nothing is broken in behaviour. The problem is readability and the drift risk between comment and code. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 equals TOP | LEFT and 24 equals TOP | RIGHT. Because these are compile-time constants, writing Graphics.TOP | Graphics.LEFT folds to the same int. The compiled calls should come out identical.

I'll replace each literal with the OR of the named constants rather than introduce a local constant like ANCHOR_TL. A project-specific name would still send the reader elsewhere to look it up. The Graphics constants are the vocabulary every J2ME reader already knows, and they sit right at the call. Once the anchors are named, the comments that only translated the numbers become redundant. I'll trim them and keep the parts that still add meaning: the note that the sheet is shifted by the part's source position so only that part shows through the clip, and the note that '大' ends at the right end of the track just as '小' starts at its left. The corner loop's reset to setClip(0, 0, 240, 320), the clip widths and the offsets all stay as they are.

One thing to double-check is TextRenderer.drawChar. It takes an anchor int, but I should make sure it interprets the value with the standard Graphics bit meanings rather than some private scheme. If it did its own thing, the named constants would read misleadingly even though the value is unchanged. Probably it forwards to Graphics or mimics it, but that needs a look. Also, the file must already import javax.microedition.lcdui.Graphics, since the methods take Graphics parameters, so no import changes should be needed. The same goes for SpriteSheet, which gets the same treatment so the convention is consistent. I should grep for any remaining bare 20, 24 or other anchor literals passed to drawImage, drawString, drawChar or drawRegion elsewhere in the project, and convert those too.

For testing, the key property is that rendering is pixel-identical. A screenshot comparison of the framed panels, the outlined text and the slider screen before and after would pin that down. A cheap unit check asserting Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.RIGHT == 24 documents the equivalence the refactor relies on.